On the points ("my integral") screen, a failed network request does nothing visible. The page counter also stays advanced, so the next pull-up skips a page. Records marked "暂无" can show a stale +/− sign, and a successful load may leave the list hidden behind an old empty-state tip. The user should get clear feedback and correct paging.

Right now `onFailure` in MyIntegralActivity is empty, so a timeout or offline state gives the user no signal. Paging probably increments `page` before the request, so a failed load-more loses that page. In the item loop, `upOrdown` is only set in the income and expense branches. The "暂无" branch leaves whatever sign the previous record had, since the variable appears to be reused across iterations. After a successful parse we call `notifyDataSetChanged`, but an earlier empty or error response may have hidden `mListView` and filled `tvNoDataTip`, and nothing restores them.

I'll roll back `page` on failure, guarded by `page > 1` so the first page never drops below one. I'll also show a toast with the same network wording the other screens use. Where I have to, I'll clear `upOrdown` in the "暂无" branch. On success I'll make the list visible and blank the tip. The sibling list screens need the same restore-on-success treatment.

Tests should cover:
- a failed load-more followed by a retry fetches the same page;
- a "暂无" row carries no sign;
- an empty response followed by a good one shows the list.